In search results, tapping the "load more" footer row misbehaves. Tapping it again while a page is still loading skips a page of user or blog results. The footer count text is also cleared again on later page loads when it should be cleared only once per fresh search. Paging should advance exactly one page per completed load, and the count text should survive loading more pages.

In loadSearchResults, both the user and blog branches clear footerText when needResetCount is set, then set the flag back to true instead of false. The reset never consumes the flag, so the reset can repeat. The comment near the user branch says the count text is meant to survive loading more pages, so the reset must clear the flag to false. onItemClick already sets it to false before paging, but fixing it at the point of reset is what makes the flag one-shot. Separately, onItemClick increments pageNumber on every footer tap. If a userRequestId or blogRequestId is still outstanding, the number moves ahead, and the next request skips a page.

I'll gate the increment on the active search type's request id being -1. I'm inferring that -1 means idle; the response handlers probably reset it, and that needs a look. I keep isPrevPage and the reload call unchanged. Tests should check that a double tap during a pending user or blog request advances pageNumber only once. They should also check that footer text is cleared on a fresh search but not on later pages.